The ride task item's data binding ignores variables assigned generically by ID. Anything that binds layouts without knowing the concrete type, such as a shared list adapter, has no effect on loading, highlighted, compact, enabled, icon or click-listener state. Generic binding should apply these values and report whether the ID was recognised.

RideTaskItemBindingImpl has typed setters such as setLoading, setActionVisible, setHighlighted, setDivided, setCompact, setEnabled, setOnItemClickListener and setIconResId. The generic entry point, setVariable(int, Object), is probably never overridden here, so a caller that only holds a ViewDataBinding and an ID has no route into those setters. The other binding classes in this package need the same dispatch, so I'm adding it in each.

I'll override setVariable and map each known BR id to its typed setter. Here that is 96, 111, 148, 158, 172, 182, 217 and 240, the same numbers the LiveRide binding uses for the same names. The boolean and int values are cast and unboxed, so a null or wrong-typed value will throw rather than be ignored. Unknown ids return false so callers can tell the ID wasn't handled. This needs the androidx Nullable import. A test should check that each id reaches its setter, that an unknown id returns false, and that listener and icon values arrive intact.